Deleting all group or personal push subscriptions can send the wrong key alongside a subscription id when some stored subscriptions have no id yet. Each delete request needs to carry the key that belongs to the same subscription as its id.

Today `deleteAllGroupSubscriptions` and `deleteAllPersonalSubscriptions` pass two independently built lists into `safeLet`. One comes from `getAllGroupSubsKeys`/`getAllPersonalSubsKeys` and the other from `getAllGroupSubsIds`/`getAllPersonalSubsIds`. The lambda probably pairs keys and ids by position. If a stored subscription has no id, presumably because it was never confirmed by the server, the id list probably skips it while the key list keeps it. From that point on, every key is shifted against the wrong id.

I build the key list inside these two functions from `getAllGroupSubscriptions()`/`getAllPersonalSubscriptions()`, keeping only subscriptions whose `getId()` is non-null and then mapping to `getKey()`. I don't change the shared key getters, because other callers may rely on them returning every key. The ids list probably filters the same stored subscriptions the same way, so the two lists should then line up. I still need to check that the id getters keep the same order.

One case still needs a look. A subscription with an id but a null key is dropped by `mapNotNull`, so the lists could again differ in length.

A test should store a mix of subscriptions, one of them without an id. It should then check that each delete call pairs the correct key with its id.